On the take-care task detail screen, the task title and the person being cared for may not be visibly drawn in the window above the action buttons. They could have zero height, sit off-screen at the top, or be covered by the handle button row. Opened from a push with a community and task id, the screen should show both texts fully above the buttons on a normal 1080×1920 screen.

The existing tests in TakeCareTaskTest cover the handle flow: the activity finishes with RESULT_OK. Nothing checks that the detail screen actually lays out its content where a user can see it. Waiting for "Grandpa Zhang" only proves the text was set on some view. It says nothing about whether tv_task_title and tv_take_care_person end up on-screen and clear of btn_handle. The layout likely puts a scrolling or weighted content area over a bottom button bar, where a bad weight or missing constraint could let the texts collapse to zero height or slide under the buttons.

I'd rather pin this down through a real measure and layout pass on the decor view at 1080×1920 than inspect layout params. Only the final window positions show the overlap. Opening with community_id "b1" and task_id "e1" through TakeCareScreens.open reuses the existing fixture data. The checks, for each text:
- it is shown and has nonzero height;
- its window y is positive;
- its bottom does not go past the top of btn_handle.

Last, the buttons themselves must start within the 1920 height. When the overlap assertion fails, the message should carry the actual numbers.